Replies sometimes get lost. The server can answer a request very quickly, before the sending coroutine has stored the request's callback in the shared id table. When that reply arrives, no callback is found for its id, so the caller never gets its result. Later it gets a timeout or nothing at all. A fast reply should always be matched to its caller.

Right now the send coroutine calls client?.send(sendInfo) first. Only after the write succeeds does it set callback.cacheSendJson and put the callback into CALL_BACK_HASHTABLE, skipping the heartbeat id -1000. Socket callbacks arrive on other threads and are posted to the main-thread handler, which completes callbacks from that table. So a reply can be looked up before the entry exists. That is a race between the write returning and the table insert. I'm not moving the insert onto the main handler or adding a pending queue. The straightforward fix is to register the callback before writing, since the table is already shared across threads.

Registering first creates a new edge case. If send throws, a stale entry would stay in the table. The catch block therefore has to remove it by callbackId before calling onError on Main. For heartbeats nothing was inserted, so the remove is harmless. The timeout is still scheduled only after a successful write, so a failed send is reported once and never times out. I'll also update the header comment to describe the new order. A test should deliver a reply synchronously from within send and check that the callback is completed. Another should make send throw and check that the table no longer holds the id and that onError fires once.